The download test helper fails or picks the wrong service. Starting the test application also starts its own services, so the first started-service intent often isn't the download service. The helper should reliably start FileDownloaderService with the download request's intent.

Right now the helper calls startDownloadService and then takes whatever shadowOf(application).getNextStartedService() returns first. It passes that intent to Robolectric.buildService for FileDownloaderService. Probably the application's own startup also queues service starts ahead of ours. If so, the intent we hand over is for some other component. The download then never reaches the server, and Media.waitFor on handledPaths either hangs or times out.

I'll keep pulling started-service intents until one's component class name matches FileDownloaderService. That works whatever the application starts, and however many services it starts. Clearing the queue beforehand would also work, but it depends on the startup services being queued before this call. Matching by class is more direct. One edge case: if no matching intent ever appears, getNextStartedService probably returns null and the loop throws a NullPointerException. That is an acceptable failure for a test. The test should check that the server actually handles the requested path.